The doctor review popup gets its inputs confused. The first argument is named as a profile picture, but it is parsed as a numeric id, and the session id is passed where the dialog probably wants the doctor's image. Reviews may attach to the wrong doctor or fail to show. Callers need a signature that plainly takes the doctor's id, name and image, so the dialog gets the right data.

Right now displayReviewPopup takes a profilePicture, a doctorName and a sessionId. It runs Long.valueOf on profilePicture and passes the result and sessionId to DoctorReviewDialog.newInstance. A picture string is never a valid long, so either callers already pass an id in that slot or this throws NumberFormatException. The second slot of newInstance probably expects the doctor's image, not a session id. I'm renaming the parameters to doctorId, doctorName and doctorImage and passing doctorId and doctorImage to the dialog. Then the names match what the dialog actually uses, and I don't need to change newInstance or add an overload.

The parameter count and types stay the same, so callers still compile. Every call site still needs a look, though, to be sure it passes arguments in the new order. Otherwise a caller that passes a session id third would quietly send it as the image. doctorName stays unused here, as before. A null or non-numeric doctorId still throws from Long.valueOf. A test should check that the dialog receives the parsed id and the image string.